The serialize method of UserSearchHistorySerializer writes its element and closes the structure through opaque calls named e and b. That makes the write path hard to read and to check against deserialize. It should use readable names, and the output must stay the same.

Right now serialize opens a structure on the descriptor and writes title at index 0 with x. It writes payload at index 1 through e, using FullTextSearchResponsePayloadHistorySearchSerializer.INSTANCE, and then calls a bare b() with no argument. The names say nothing about intent. b() in particular does not take the descriptor, so a reader cannot see that it closes the same structure beginStructure opened. Other serializers in the codebase are getting the same cleanup: e becomes encodeSerializableElement and b becomes endStructure(descriptor). I'll do the same here so all of them read alike.

The index and the serializer instance for payload stay exactly as they are. They still have to match the descriptor and whatever deserialize reads, so the wire format is unchanged. The x call for title I leave alone for now, and it may need its own look. A round-trip test should encode a value with a title and a payload, decode it again, and check that both fields come back equal.